The full-screen image activity still displays pictures through the old ImageViewer from the player UI package. The image view should use the project's zoomable image widget from the playv5 widget package, so opened images zoom and pan the same way as elsewhere in the app.

Right now OCSPlayerImageActivity declares its imageViewer field as com.quavivik.ocs.player.ui.ImageViewer and casts the view found at R.id.imgViewer to that type. The swap is to OCSZoomImageView from com.quavivik.ocs.playv5.widget, which already exists in the project. Only three things in this activity mention the type: the import, the field declaration, and the cast in the setup code. There is a second OCSPlayerImageActivity elsewhere in the project that has the same three references, so I'll change it the same way to keep both on one widget.

The cast is checked at runtime. If the layout that owns R.id.imgViewer still declares the old ImageViewer, the activity throws ClassCastException on launch, so the layout XML has to move to OCSZoomImageView as well. I also still need to check whether anything else calls methods on imageViewer, such as loading a bitmap or resetting zoom, and whether OCSZoomImageView provides them. A test should open the activity with an image URL, confirm it inflates without a cast error, and confirm the image appears and can be zoomed.